The callbacks on the game screen have names that do not match what they are used for. The route passes the room id under the name "match id". "Exit" triggers return-to-room for LAN and online games. "Match finished" sends bot and quick matches back to setup. "Store" opens the premium upsell. Rename these parameters so each name says where it goes, to avoid wiring mistakes.

Right now GameRouteContent reads the "roomId" navigation argument and passes it on as matchId, with a comment that admits the mismatch. The callbacks are misleading too. onExitGame pops the back stack only for ids starting with "match_lan_" or "match_online_", so it really means the game finished and we return to the room. onMatchFinished navigates to ScreenRoute.Setup only when isBotMatch or isQuickMatch is true, so it is really the way bot and quick matches leave. onOpenStore goes to "upgrade", which is the premium upsell's way out. I'm renaming them to roomId, onGameFinished, onLeaveGame, onNavigateToSettings and onQuit. I'm also swapping the apologetic comment for one that explains which exit each match kind takes. I keep the lambda bodies exactly as they are, so the routing behaviour stays the same.

GameScreen's signature has to change to the new parameter names, along with every call site and preview that uses it. I also need to check that GameScreen's internals now call the callbacks under the right names. If a call keeps the wrong meaning, for example calling onLeaveGame where it used to call onExitGame, the flows would quietly swap. A test should confirm that LAN and online ids pop back, that bot and quick ids navigate to setup, and that the upsell still reaches "upgrade".